The FileProvider root cache clearing lives in only one test class as an @After hook. Other launcher tests that share the device setup can still pick up a stale files-folder root from an earlier test. The reset should happen wherever the shared test device is prepared, so every test starts clean.

LauncherOptionsTest has its own @After method. It reflects into FileProvider's static "sCache" field, makes it accessible, synchronizes on the map and clears it. It does this because each test gets its own files folder, while FileProvider keeps the roots it resolved from the first one. The fix only covers this class. LauncherDevice already resets other static state during setup, for example nulling WrathRTHardware's "facts". That is the natural home for this reset too, so every test that prepares the device clears the cache before it runs.

I'll move the clear into LauncherDevice and use Robolectric's ReflectionHelpers.getStaticField, which is shorter than raw reflection. Then I'll drop the @After from LauncherOptionsTest. Clearing before a test rather than after also protects a test that runs after one which never cleaned up. A test here should confirm that a content URI built in a later test resolves under that test's own files folder.